The return-actions row composable (the one with the end-trip long-press button and the navigate button) talks to the Compose runtime through single-letter calls such as `s`, `o`, `q`, `j`, `f`, `K`, `r`, `E`, `U`, `C`, `t`, `v` and `L`. Other composables use the same opaque style. That makes the group, node and remember logic very hard to read, review or debug.

These calls should use the runtime's real, descriptive API names, consistently across the composables. The UI's behaviour must stay exactly the same: the same emitted row, buttons, test tags and remembered click handler.

Right now the `invoke` body first asks the composer, via `s(intValue & 1, z)`, whether it should run; if not it calls `L()` to skip. When it runs, it builds a full-width padded row tagged "return_actions" and reads `o()` and `q()` for the key hash and local map. It checks `j()` for null, calling `ComposablesKt.a()` and throwing in that case. It then starts a reusable node and either creates it with the factory or reuses it depending on `f()`, and applies the measure policy, locals, hash and modifier through `Updater`. It remembers an `ErrorToastAction` built from `context` and `toastMessage`, emits the end-trip long-press button and the navigate button, and closes with `v()`. The logic is fine. The problem is purely that every runtime call hides behind a meaningless letter.

My plan is a mechanical rename to the runtime's own names. That means `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. The same goes for the `ComposeUiNode.Companion` setters, `getConstructor()`, `Composer.Companion.getEmpty()` and plain `Modifier.Companion`. I considered giving the letters local helper wrappers instead. That would add a second vocabulary to learn, where the real names are already documented and familiar to anyone who knows Compose.

A few spots are not plain one-to-one swaps. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments must become `(z, intValue & 1)`, the reverse of the current `s(intValue & 1, z)`. The content lambda for the end-trip button currently comes from `ComposableLambdaKt.c(key, block, composer)`. The named form, `rememberComposableLambda`, also takes the tracked flag and a changed mask, so I pass `true` and `54` with the same key 765122086 and the same `AssignStatusIndicator` block. Getting the lambda's tracked flag or mask wrong would change behaviour quietly rather than fail to compile in an obvious way.

Some details must survive the rename exactly. The `invalid` check uses a non-short-circuit `|`, so `changed(str)` still runs even when `changedInstance(context)` is already true. Keeping that matters because each changed-check takes part in the composer's bookkeeping. The empty-sentinel comparison must still use identity against `getEmpty()`. The `throw null` after `invalidApplier()` stays as the unreachable tail. The navigate button's enabled state stays `navigateEnabled && !loading`, and the end-trip button keeps `endTripEnabled`, `loading`, `ZaltavelButtonFeedback.Confirm` and its flag constants 0, 390, 2256.

The same pattern shows up in `ExposedDropdownContent`, in the multi-case `b_2` lambda holder and in the handle composable `g`. All of them use the same skip check, the same node-emission sequence and the same sentinel, so I am renaming them together with the same argument swap for `shouldExecute`. Mixing the two vocabularies across files would defeat the point. Several inline comments here still refer to the old letters, and those will need a look so they don't mislead.

For tests, I want a Compose UI test that renders the row and asserts the "return_actions" and "return_end_trip_button" tags exist. It should check that the navigate button is disabled while loading or when `navigateEnabled` is false. It should confirm that the toast click handler instance is reused across a recomposition with the same context and message, and replaced when the message changes. A recomposition with unchanged inputs should also take the skip path without re-emitting anything.